Test helpers that let the main looper run a few frames so views lay out are copied into several places, such as the sign-in helpers, the attendance helpers and the list-row helper. The copies use different durations. Tests should have one shared way to let frames draw, so the timing is consistent and lives in one place.

Right now SignedIn has a frame() method that idles the Robolectric main looper for 100 ms. ProviderSignIn has its own frames() that does the same thing. Views.shownRows idles inline for only 50 ms. That gives three copies of one idea, one with a different duration, and two of them need their own Looper import. The MainLooper test-support class already owns idle() and the wait-until-condition loop, so it is the natural home. I'm putting a single frames() there at 100 ms and having ProviderSignIn.click and Views.shownRows call it.

After that, SignedIn.frame() and its Looper import can go. Callers of SignedIn.frame() and ProviderSignIn.frames() in other test files probably still exist and need to be switched to MainLooper.frames(). shownRows now waits 100 ms instead of 50 ms. That should only give layout more time, but tests that count visible rows are worth re-running to confirm they behave the same.